In the goods screen, the local variables that format the bonus balance are called `bd` and `res`. Those names tell a reader nothing about what they hold. They should be renamed to say they hold the balance and its display text, with no change to how the balance is shown.

The goods fragment reads the promotion balance, which defaults to 0.0 when there is no promotion. It wraps the balance in a BigDecimal through `BigDecimal.valueOf`, rounds it to two places with HALF_UP, and turns it into plain text for the `bonuses_n` string. The comment above says 12.345 shows as "12.35" and 5 shows as "5.00". The logic works, but `bd` and `res` make the reader work out the meaning from the types. I rename them to `balanceDecimal` and `balanceText`. I leave the expression alone so that rounding, scale and the string format stay exactly as they are.

This is part of a wider naming cleanup. `promotionsViewModelLazy` in the cart fragment becomes `promotionsViewModel`, since it is not a Lazy. The span and the argument locals in the promotion details fragment get clearer names. `showAcceptButton` becomes `showBonusesShop`, because it actually shows the bonuses card and the shop caption card, and its call site in `PromotionLoadHandler` changes with it. Nothing here changes behaviour. The formatting still gives the same results: "12.35" for 12.345, "5.00" for 5, and the 0.0 default when there is no promotion.